A test execution suite element can point at its script version and its plain execution record. It has no way to refer to a versioned execution record, meaning the record as of a snapshot or as it is now. Suite elements should be able to carry that reference, and queries should be able to filter and join on it the same way they already do for the other references.

The query model impl for suite elements already exposes reference pseudo-fields such as taskResult and legacyRequest. Each one is a lazily created, synchronized accessor. Each is registered in allReferenceNames and dispatched from getReference(name) before falling back to super. The new vExecutionRecord reference is being added to the EMF model, the item interfaces and the base query model interface. Because of that, this impl has to offer a matching vExecutionRecord() that returns a VersionedExecutionRecordQueryModelImpl. Otherwise it would no longer satisfy BaseTestExecutionSuiteElementQueryModel. I'm following the existing pattern exactly: a field, a synchronized lazy getter built with _implementation and the name "vExecutionRecord", the reference name added to the set, and a new else-if branch in getReference. I'm not creating the model eagerly, which keeps it consistent with the siblings.

The string name has to match the EMF feature name "vExecutionRecord" exactly. If it doesn't, query-by-name lookups will silently fall through to super. A test should check that getReference("vExecutionRecord") returns the same instance as repeated vExecutionRecord() calls, and that the name appears in the reference-name set.